The test `allowedAppGetsReportWithTraceTokenAndFiles` in `FeedbackProviderTest` is flaky when it runs after other tests in the same process. An earlier test's leftover trace SDK init can finish late and point the SDK at the wrong Application. The test should give stable results whatever the run order.

Each test builds its own Application, but all tests share one process. An earlier test's app init may still be waiting for a device id on its IO thread. When that wait ends, it initializes the trace SDK with the old Application, and from then on the SDK reads that Application's key store. If this happens while `allowedAppGetsReportWithTraceTokenAndFiles` is running, the trace token it checks can come from the wrong app's state. I can't cancel those inits from inside the test, and shared init code probably has no hook to join on. So, before signing in, the test waits until no thread's stack contains `OTraceHelper.doInit`.

I check by class name and method name through `Thread.getAllStackTraces`, polling every 20 ms. The wait is capped at 5000 ms so a stuck thread can't hang the suite. If the cap is reached, the test simply goes on as it did before. The test itself stays as it is: it still has to show that an allowed app gets a report with the trace token and the files.